When a screen is torn down, the chain of child screens is unwound and the root's exit runs while other threads (rendering, event dispatch) may still be touching the component tree. The screen stack should be unwound and the parent re-entered without other threads observing a half-torn-down state.

In both teardown paths, the code walks down the child chain to the deepest screen, detaching each parent's child reference. It then calls root.exit() and clears root.parent. In the second path it also calls enter() on this screen before nulling child. None of this holds the application lock, which is probably what the render or event thread holds while it reads the tree. So exit() and enter() can run in the middle of a frame, and that thread can see a screen that has exited but is still linked, or one that is not yet re-entered.

I'll take App.getLock() around the exit/unlink step, and in the second path around enter() as well, so the switch back to the parent appears as one step. I release the lock in a finally block so an exception in exit or enter doesn't leave it held. I'm leaving the child-walk loop outside the lock to keep the locked region small, though that may be worth revisiting. I should check whether any caller already holds the lock, since that matters if it isn't reentrant.